The balance-locking queries that read TB_CARD_BAL, TB_ACCT_BAL and TB_CUST_BAL write the row-lock clause before the sort clause. The in-memory H2 database used by the new end-to-end tests of the online server rejects that order, so every redeem, refund, reversal, bonus-product or reload flow that locks balances fails before it touches any points. These queries should be valid standard SQL. They should still lock the selected balance rows and still return them sorted by end date, then start date. This lets the online transactions run and be tested against the example database.

Every query that selects balance rows for deduction is built in a StringBuffer-style sqlCmd. Each one ends with "for update Order by edate, sdate". This holds for all six queryType branches (host/chip × coupon/point, plus plain host and chip), for the single-bonus chip and host branches, and for all three balance tables: card, account and customer. The comment above the first one says the intent. FOR UPDATE locks the selected rows on conn until the transaction ends, which only works when conn is not in auto-commit. The ORDER BY on edate and sdate makes the caller consume bonuses that expire earliest first.

The problem is the clause order. In standard SQL, and in H2, the locking clause comes after ORDER BY. Written the other way round, the statement probably fails to parse under H2. The new OnlineExample helper seeds an H2 database from config/loyalty/example.sql and pushes real messages through the Mediator. Any flow that reaches these queries would therefore answer with an error instead of "00". RedeemAndAccountTest expects, for example, the 500 host points on card 6600000000000001 to drop to 400 after redeem_7207 and come back after the void. That cannot happen while the lock query fails.

The fix is to move the clause to the end in every place: "Order by edate, sdate for update". I prefer this over dropping FOR UPDATE for tests or switching the SQL by dialect. The lock is what guards concurrent deductions on the same card, and the reordered form is the portable one that any mainstream database should accept. I will keep the ORDER BY columns, the select lists (host rows still compute bal_bonus_qty + cr_bonus_qty - db_bonus_qty, chip rows still use bal_bonus_qty) and the bind-parameter order exactly as they are. Only the position of the lock clause moves, so the prepared-statement parameters the callers set do not shift. The explanatory comment stays where it is.

There are edge cases to think through. The ORDER BY uses the aliases edate and sdate rather than bonus_edate and bonus_sdate. H2 should resolve select-list aliases in ORDER BY even with FOR UPDATE. Some databases also restrict FOR UPDATE on queries with subqueries, and most of these queries filter with "bonus_id in (select BONUS_ID from TB_BONUS ...)". H2 probably allows that and locks only the TB_CARD_BAL, TB_ACCT_BAL or TB_CUST_BAL rows, but that still needs checking against the test run. Separately, in the customer method's chip and host branches, when bonusId equals QUERY_ALL_BONUSID a second full Select is appended onto sqlCmd after the first one. That path needs its own look; reordering the clauses does not make it a single valid statement.

Beyond this file, the rest of the work is test infrastructure. That includes the OnlineExample helper that loads loyalty.xml through DefMain without starting services, the example.sql seed, and the testdata messages. I also still need to check whether other DAOs in the project build "for update" queries in the same order. If they do, the same flows would fail further along.

The tests should pin down behaviour, not SQL text. A redeem against the example card succeeds and lowers the balance by the asked points. A void restores it, and the reversals undo each step, with TB_ONL_TXN status moving to C and to 9. An over-limit redeem answers 51 and leaves the balance at 500. A refund and its reversal move the balance back and forth. A bonus-product purchase records its points in TB_REDEEM_PBNLD. The chip card's appoint reload and balance transfer update their rows. Each of these paths goes through the locking queries. A passing run therefore shows that the statements parse, though these tests check balances and statuses, not which rows are read first.